Computing a type's lineage, meaning the type plus its super-types from its named values with the nearest first, is redone from scratch on every call. That wastes work when the same types are asked about repeatedly. Each type's lineage should be worked out only once and then reused, with unchanged results.

Right now `lineage(ElementBase t)` builds a fresh Vector every time. It starts with `t` and walks outward through each element's `getNamedValues()`, appending super-types as it goes. The answer depends only on `t` and the named values of it and its super-types, so repeating the walk for the same type is pure waste. The simplest fix is to memoize per type inside `DSMContext`. I'll add a HashMap next to `elements`, keyed by the element type. On a hit I return the stored Vector; on a miss I build it exactly as now and store it before returning. Putting a field on `ElementBase` would also work, but it spreads the change into another class, and the context already owns a similar map.

The catch is that the cached Vector is shared between callers. I still need to check that no caller of `lineage` modifies the returned Vector, since that would corrupt the cache. Caching also assumes a type's named values don't change after the first lookup, which probably holds once the DSM is built. A test should check that repeated calls give the same order and contents as the uncached walk, including a diamond-shaped hierarchy, and that a second call returns the same instance.